The points shown across the app don't add up. The account page, the points dialog and boosts don't reflect one shared balance, and booking a consultation should spend from it. Also, the maker form's submit button is mislabelled, and a contact access request never shows as pending.

The account screen currently expects a balance of 4 积分, and a second +3 boost is refused as insufficient. That suggests a tiny seeded balance that doesn't match the one bookings and boosts should share. The rules test now checks two things. A consultation booking for cp_30 should cut the /v1/points/me balance by 60. A boost of before − 59 should then be refused with the exact message naming the needed amount and the remaining balance. So I want one balance that all of these read from. The signed-in account then shows 80 积分, a second boost reaches 优先级 9, and the points dialog shows the live figure (74, probably after the earlier spends).

The maker submission form labels its action "加载更多", so the tests tap the wrong word. It should read "提交". A refused submission should keep what was typed and show the server's reason. For profile contacts, after "申请查看" the row itself should show "微信" with a pending state. A second tap with a duplicate notice shouldn't be the only sign the request went through.